The settings screen has drifted from the rest of the app. Its logout confirmation still gets the current account through the SDK's old account accessor, while other screens now go through the shared account entry point. The confirmation dialog is shown through an unrelated text helper, and the diagnostics entry is set up with composition settings whose meaning is unclear. Logout and the diagnostics entry should keep working as they do, with the same account captured before the dialog appears, but the code should read plainly and match how the rest of the app gets the signed-in account.

Today, when the user taps logoutButton, onClick reads the account from SdkInitializer.requireSdk().accountManager.currentAccount(). Next it evaluates DialogConstants.defaultStyle and discards the result. It then builds the options with d_2.createDefaultOptions and passes them to TextBuilder.show. The confirm listener is a CallbackAdapter wrapping MultiLambda(17, this, account), so it captures the account read before the dialog opens. Further down, the diagnostics ComposeView gets its composition strategy from o1_2.d, and it is unclear what that name stands for.

The account lookup is the real reason for the change. Other screens, such as the trial purchase flow, the product activity quote request and the reader selection handler, are moving to requireSdk().account.currentOwner() or account.session. If this screen stays on the old accessor, the logout path will no longer match the others. I will read the account through account.currentOwner() and leave the capture order alone, so the listener still gets the value read before the dialog is shown. The DialogConstants.defaultStyle statement has no effect, so I will drop it. The options object can show itself, so I will call opt.show() instead of going through TextBuilder, whose name says nothing about dialogs.

For the ComposeView I will use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is the strategy TrialDownloadingDialog is moving to. It fits a view that lives in this activity's view tree and should be disposed when that lifecycle ends. The entry is still added only when diagnosticsEnabled is true and existing is null. The tag and the setContent body that invokes SettingContentLambda stay the same. After these edits the imports for DialogConstants, TextBuilder and o1_2 are unused and should go, and ViewCompositionStrategy needs to be imported. I should still check whether anything else in this file depends on accountManager.

Tests should cover three things. First, the logout confirm listener receives the account that account.currentOwner() returns at the time of the tap. Second, the confirmation shows the expected message, cancel text and confirm text. Third, the diagnostics entry appears once when enabled, is not duplicated on repeated calls, and has its composition disposed when the activity is destroyed.